Screen controllers are injected again every time they get a new activity context. Each injection registers another statistics lifecycle listener, so every attach of a controller gets reported several times. Each attach should be reported to statistics exactly once, before the controller's view attaches.

Today the @Inject setter setStatisticLifecycleListener wraps whatever statistic LifecycleListener it receives in a new Controller.LifecycleListener and registers it with addLifecycleListener. Injection runs through ControllerInjector.inject(this), and it probably repeats on each new activity context. So a controller that outlives an activity change builds up listeners, and every preAttach fires onAttach once per registration. That inflates the attach counts.

I will keep the first injected statistic listener in a nullable private field. Later calls then return early without registering anything. The other option is to remove the previous wrapper before adding a new one. That would also need a reference to the wrapper, and it would swap listeners in the middle of the lifecycle for no benefit. Skipping the repeat registration is simpler. One edge case: when a later injection supplies a different instance, it is ignored, and the first instance keeps receiving events. Whether the injected listener is scoped per activity still needs a look. A test should inject twice and attach once, then check that onAttach is called exactly once.